The undo test in the board tests doesn't check undo against a real push. It places the gardener and box by hand where a push would leave them, bumps the push counter itself, and then checks that undo returns to the start. It never runs the game's own move handling, so it would not catch a broken pairing between the move and push bookkeeping and the undo snapshots. I want the test to make real pushes through the frame systems, confirm they landed, and then check that undo takes back exactly one push.

Right now undoRestoresTheStateBeforeAPush loads "GB.", moves the box to x=2 and the gardener to x=1 with moveTo, calls score.incrementPushes() by hand, then resumes the level and runs cells.update(0). It asserts the box is back at tile (1,0,0) with snapshot x of 1, the player is at (0,0,0), there are zero pushes, and there is one undo. Nothing in the game logic that records a move, or snapshots before one, ever runs. The test only proves that undo restores some state. It does not prove that state is the one from just before a real push.

I'll drive real frames instead. I widen the board to "GB..." so there is room for two pushes. I build a WorldUpdater on the level with a minimal StageScreen whose getSize returns 10, plus an UpdateSystem over the entity manager so tweens move things. Each frame I send a direction through GameContext's audio dispatchMove, then update the world and the tweens with 0.05. Over 40 frames, WEST goes in only when frame % 20 == 0, and UNKNOWN goes in otherwise. That holds the direction for a single frame per step, which probably stops key-repeat from adding extra moves, and leaves 19 frames for each push to settle.

I push twice rather than once because it tells me more. After one push, undo back to the start can't tell "undo one step" apart from "reset everything". After two, undo has to land in the middle. Before undo I assert the box is at (3,0,0), the player is at (2,0,0), and the push count is 2. After resumeGame and cells.update(0) I expect the box at (2,0,0) with Vector3Snapshot x of 2, the player at (1,0,0), one push, and one undo. The pre-undo checks matter: if the frame driving never moved anything, the later asserts would fail confusingly instead of pointing at the real cause.

Things to keep in mind. The name "WEST" has to actually move the gardener toward increasing x on this board's layout; if it doesn't, the pre-undo asserts will catch it. The frame count has to be enough for the tween to finish before the second input. The imports I need are UpdateSystem, Direction, StageScreen and WorldUpdater. The anonymous StageScreen only needs getSize if the updater reads nothing else from it, and I still need to confirm that.